The parcel readers in our response models give their locals meaningless names such as readString2, readInt3 and arrayList2. That makes it hard to check that each read lines up with the matching field and constructor argument. InstallerResponse's createFromParcel should name each value for the field it fills, and the other Parcelable creators should follow the same convention. Behaviour must not change.

InstallerResponse.createFromParcel reads three strings, then two ints, then a list count. It builds an ArrayList of InstallerList2 sized by that count and loops until the index equals the count. The last two strings are read inline inside the constructor call, so they come after the list. The positional names hide which value is the token, limit, current page, total installers or page count. That is exactly what you need to see to check the read order against writeToParcel. I'll rename them to token, limit, currentPage, totalInstallers, pageCount, count, list and result. I'm only renaming. I won't touch the read order, the odd while(true) loop that swaps two list references, or the inline trailing reads, because any reordering risks misparsing the parcel. The comments already cover the edge cases: a negative count throws in the ArrayList constructor, and zero gives an empty list. Those stay as they are.

The same positional naming shows up in the other creators, including ProposalResponse's ProposalDetails, MarketPlaceListResponse, PaymentMilestoneListResponse, GensetDetails, SiteSurveyDocumentList and EditBuildingResponse. I'll rename those too and update the comments that mention the old names. A good test is a round trip for each class: write an instance to a Parcel, rewind it, read it back and assert the objects are equal. It should cover an empty list and a non-empty list.